The view injector for the interact category row looks up every view by a raw integer id. Those numbers match only one particular build of the resource table. Once a layout or id is added or removed they can shift. When that happens, findRequiredView either throws a missing-view error or quietly binds the wrong widget, such as a summary field getting a date view.

The row should bind its views through the app's generated resource ids instead, so it stays correct whatever the resource numbering turns out to be. The sibling category and list injectors need the same treatment.

Right now the inject method in the InteractCategoryAdapter ViewHolder injector calls finder.findRequiredView with literal ints such as 2131427577 for vContainer, 2131427618 for imgContainer, and 2131427471 through 2131427479 for img0 to img8. It then casts each result except container to ViewGroup, TextView or ImageView and assigns it to the target field. Nothing ties those ints to a layout. They are correct only while aapt happens to assign the same values. That is fragile, because any resource change in the app module can renumber them, and then the row either crashes on a missing required view or binds the wrong view.

My plan is to import com.daldavel.guoxue.R and use R.id constants in every call. I'll keep the field description strings and casts exactly as they are, so only the id argument changes. One alternative would be to re-read the current numbers and paste them in again, but that brings back the same breakage on the next resource change. Moving these holders to annotation-driven generation would also work, but it is a much larger change than I need. Symbolic ids get the compiler to check that each id exists, and they stay correct as numbering changes.

The delicate part is making sure each int maps to the right name rather than the name I assume. Most of these numbers match ones the article category injector uses for v_container, v_category, v_more, title, summary, date, watch, comment and like, so those mappings are easy. Two are different. Here container is 2131427622 and no is 2131427623, while the article injector uses 2131427383 for container and 2131427599 for no. So the interact row has its own ids for those two views. I'll map them to R.id.interact_container and R.id.interact_no, not to the generic R.id.container and R.id.no. I still need to confirm that the interact category layout actually declares those ids. imgContainer and the nine image slots share numbers with the interact list injector, so they become R.id.img_container and R.id.img0 to R.id.img8 in both files.

There is an existing comment noting that vContainer shares its id with the secondLevelContainer bound by InteractCommentAdapter. I'll keep that comment. The comment injector probably needs the same conversion, and I still need to check that it ends up on R.id.v_container so the two layouts keep the shared id. The other comment, that img0 to img8 fill the imageViews array in order, also has to stay true. I'll keep the calls in the same order and give each one its matching numbered id.

Other injectors need the same work: the article category holder, the video category holder and the interact list holder. The video one already uses R.id. There, only the field description strings need correcting to match its actual field names, such as containerLayout and emptyView. The remaining holders that use literal ids probably need converting as well, and I'll go through them.

For testing, I want a check that inflates the interact category layout, runs inject on a ViewHolder, and asserts that every field is non-null and of the expected widget type. It should also confirm that container and no resolve to the interact-specific views and not the article ones, and that img0 to img8 come back in layout order. A build where R is renumbered, for example by adding an unrelated id, should still pass. That is the property the literal ints lacked.